The teacher's quick choice has no visible form. Starting it changes its state and the floating button, but nothing appears on screen. The teacher cannot pick the right answer, see the statistics for it, clear them, tuck the quick choice away or end it. All of that is only reported to whatever listener has registered, and often no listener draws anything. A small panel should appear over the current screen while the quick choice runs. It should offer options A to D and show the statistics of a tapped answer until they are tapped away. It should also offer ways to hide the quick choice or end it.

Right now TeaQuickChoiceManager is state and notification only. showView just forwards the flag to viewStatusListener.onViewShow. checkStatisticShow and clearStatistic only call onStatisticShow and onStatisticClear on that same listener. setStatus informs the state listeners of 1, 2 or 3. If no view listener is registered, or the one that is registered draws nothing, the teacher sees nothing. The floating button now follows the state (2 close, 3 hide, otherwise normal), but starting the quick choice still leads nowhere the teacher can act on.

I want the manager to own a real view. It keeps those calls to the listener, so any other module listening still gets them. When showView(true) runs and there is no panel yet, I inflate one over the top activity. ContextMessage.getTopActivity supplies the activity, and the panel goes into its android.R.id.content through ViewUtil.addView at ViewLevel.HIGH_2, so it sits above the usual screen content. It is centred and wraps its content. I could leave the drawing to the view listener, but then the quick choice keeps depending on some other screen to register one. A panel the manager owns works on whatever screen the teacher is on, including the micro lesson player.

The panel holds four option cells, A to D, each a fixed dp_52 wide. Tapping one goes through OnQuickChoiceEventHelper.doCheckStatisticTeaShow rather than calling checkStatisticShow directly. Probably that helper is the route other parts already use, so this tap should behave the same as an answer raised from elsewhere; I still want to confirm that it ends up back in checkStatisticShow. When it arrives, the statistic line reads "正确答案：" plus the answer and becomes visible. Tapping that line calls doClearStatistic, which should reach clearStatistic and set the line back to GONE. The hide control sets STATUS_HIDDEN and then hides the panel without removing it, so showing it again reuses the same view. The close control calls requestStopQuickChoice.

Edge cases. There may be no top activity when the panel is first needed. In that case I log and return, the panel stays null, and every other path except the removal checks for null before touching it. The statistics calls can arrive before any panel exists, and they must still reach the listener. Teardown has to drop the view, not only hide it. Both the reset path and the stop path call the removal, which detaches the view from its parent and nulls the field, so the next start builds a fresh panel. The stop path already clears the statistics and hides the view before that.

Alongside this, QuickChoiceBtnView registers a state listener with QuickChoiceTeaModuleManager and routes its click by its own status: start, close, or show again once hidden. The panel's hide and close controls therefore have to go through the state, so the button stays in step. The layout with llQuickChoiceOptions, tvQuickChoiceStatistic, tvQuickChoiceHide and tvQuickChoiceClose has to exist in resources.

A test in class should pin down the whole loop. Clicking the quick choice button adds the panel to the content view. Tapping an option shows the statistic text naming that option, and tapping the text hides it again. The hide control leaves state 3 with the button in its hidden look and the panel gone from sight. The close control removes the panel and returns the state to 1, after which the button is back to normal.